In the "my cases" list, a case with no state description can show a stale state from whatever case its row view showed before being recycled, so the list displays the wrong status. Rows without a state should show no state label.

In the view holder's bind for MyCasesCDAdapter, tvMyCaseState is only touched inside a `let` on sTATORDERNODESCRIPTION. When it is present, the code sets the text, a black text colour and the shape_bg_status_white background. When it is null, nothing happens, so a recycled row keeps the previous item's label and background. That is the classic RecyclerView bug of setting state in one branch and never resetting it in the other.

The fix is an `?: run` branch that sets the text and background to null, and I update the comment to match. I am not resetting the text colour: with empty text it has no visible effect, and the present branch always sets it again. Hiding the view would also work, but then the present branch would need to make it visible again, and it might change the row layout. A test should bind a row with a state, rebind it with a null state, and check that the text and background are empty.